On the baccarat table screen, when a round reaches its result and the cards are dealt face up, the PLAY MODE switch can sit on top of the player's cards, so part of the hand is hidden. The existing card-table test follows a round through to the result but never checks the layout at that point, so this overlap can come back unnoticed. The test should fail whenever the PLAY MODE control overlaps any of the player's three card slots at the result. The check has to use the control's real rendered size.

The test betTwoSpotsAndFollowTheRound runs for every card-table screen. It places bets, waits for the payout and the balance to settle, then waits through cardFacesShown before checking that a late tap on a spot is refused. It never looks at where views sit. On ThemeBaccaratActivity the bt_switch_method control (PLAY MODE) and the player's card views playerP1, playerP2 and playerP3 can share screen space at the result. Only the baccarat screen has this control in that place, so the check belongs behind a new `screen == ThemeBaccaratActivity.class` branch.

The natural place for the check is right after cardFacesShown, when the cards are known to be laid out face up. I'll find the switch on the table and each card inside pokerView(), turn each view into a window-space Rect, and assert that Rect.intersects is false for every card. Window coordinates from getLocationInWindow are needed because the two views have different parents, so their local bounds can't be compared directly. A small static helper builds the Rect from the location plus getWidth and getHeight. That keeps the loop short and gives the assertion both views in the same coordinate space.

The control's size depends on how wide its text really measures. Under Robolectric's default legacy graphics, text measurement is stubbed. The switch would then get a made-up size, and the check would pass or fail for the wrong reason. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes text measure with real font metrics. That mode applies to the whole method, so the other screens also run with native graphics; they should be unaffected, though it may slow them slightly. Cards that are not dealt, such as a missing third card, probably still have layout bounds. Checking all three slots is the stricter choice, and it is also correct, since the control must not cover where a third card would appear.